Composable content blocks are typed against the unclear wrapper class i1.f_2 and are built through helpers like i1.l_2.c. The default branch of ConnectionIndicatorContent casts its block to i1.f_2. Code that hands it a standard Compose ComposableLambda, as other callers now build, will not line up with that cast. Content blocks should use the standard Compose runtime ComposableLambda type throughout, so callers and receivers agree on a single type.

Right now ConnectionIndicatorContent handles two cases. For kind 0 it takes a ConnectionState target and a Function0 block. For every other kind it casts target to Modifier and block to i1.f_2, then passes both to x0.u3_2.c with the composer. The class doc already warns that a mismatched pair fails with ClassCastException on invoke. If callers hand over androidx.compose.runtime.internal.ComposableLambda instances, the i1.f_2 cast here is exactly that failure. So I am changing the cast and the doc comment to ComposableLambda. I am not adding a conversion or wrapper step, because that would keep two parallel types alive.

The same switch has to happen everywhere else. Producers need to create content with composableLambdaInstance or rememberComposableLambda. Consumers that called .a(...) need to call .invoke(...). I still need to check that x0.u3_2.c accepts a ComposableLambda in that parameter position. A test should run a non-zero kind with a real ComposableLambda and confirm no ClassCastException.